The chat screen's view contract for custom talk messages does not match what the presenter reports. It declares generic send, recall and voice callbacks, but the presenter reports the outcomes of replies to clan invitation cards: member apply, invite and virtual invite. The screen needs one callback per reply outcome, each with the card's history bean, so it can update the right card and show the error text when a reply fails.

Today CustomTalkView declares eight methods: onSendSuccess, onSendFailed, onMessageRemoved, onMessageUpdated, onSendError with a requestMode string, onVoiceSent and onVoiceFailed with a file path and duration, and onMessageRecalled. The presenter that drives this view, ChatMessagePresenter, never uses any of these. Its three reply calls (member invite, invite and virtual invite) call methods such as onMemberInviteReplied, onInviteAccepted, onInviteRefused, onInviteReplyFailed and onVirtualInviteAccepted/Refused, none of which the interface declares. I am replacing the eight declarations with clan-specific ones and renaming the presenter's calls to match. I am not keeping the generic names, because a bean-only callback like onSendSuccess cannot tell the screen which card or which choice succeeded.

The outcome rules set the signatures. Member invite success does not branch on status, so it gets one accepted callback, and its failure carries only the message and bean. Invite and virtual invite report success only for status 1 (accepted) or 0 (rejected or declined). Any other status succeeds with no view call. The invite failure passes status back so the view knows which choice failed. The virtual invite failure probably goes to onMessageSendFailed, which also carries status, but that still needs a look. Every implementer of CustomTalkView, probably TalkActivity among them, has to drop the old methods and implement the new ones. A presenter test with a stubbed api should check which callback fires for status 1, status 0 and other values. It should also check the error text and status passed on failure, including the "code = …" message built from an exception.